The redeem details screen crashes when an item has no type code: building the banner logo name fails on a null code. Tab selection callbacks can also stack up or fire twice when the tabs are set up again. The screen should open reliably, without a banner logo when the code is missing, and react once per tab selection.

When the banner is set up, the code builds a drawable name from "logo_" plus itemTypeCode.toLowerCase() and passes it to getResources().getIdentifier. If itemTypeCode is null, toLowerCase throws, so the screen dies before it finishes laying out. The cheapest fix is to treat a null code like an unknown one. I can make drawableID 0 in that case, which is what getIdentifier already returns when no matching logo_ drawable exists. bannerView.setImageResource then gets the same value it gets for a missing logo. A default logo would be another choice, but it would change how unknown codes look, and I don't want that.

The tab layout needs attention too. The activity implements the tab listener itself. If setup runs more than once, listeners can pile up. Clearing them right before setupWithViewPager gives a clean slate. The risk is that setupWithViewPager adds its own listener after that call and that one survives, but I still need to check that the activity re-registers itself later, before any getTabAt use. A test should open the screen with a null item type code and expect no crash, and should check that one tab selection triggers the handler only once.